The persistent-storage helper class is still called `Class_Limit`, a placeholder-style name that is unclear and out of step with the project's other class names. It should carry a plain name, and every caller should use it, so the code reads consistently and the build stays intact.

In TextInputField the storage helper is used in two places. One reads an int under a key built from the lookup table, and if it equals lookup[4] it sets initialised. The other writes lookup[4] back under the same key. Both calls go through `Class_Limit`. The prefix tells a reader nothing, and the same oddity shows up in `Class_ResetCounterForm`. The fix is a plain rename to `Limit` with no change in behaviour. The key bytes, the comparison against lookup[4] and the stored value all stay the same.

A wrapper or alias class would keep both names around. A straight rename across every call site is cleaner. Other callers also need updating, including LoginScreen, MenuActions, MainMenuScreen and probably further files, along with the ResetCounterForm rename. Any lingering reference to the old name will break the build, so I still need a project-wide search. No new test logic is needed. The build passing, plus existing behaviour around the initialised flag, is what has to hold.